Custom ads passed to the story slider through the "CUSTOM_ADS" extras are built from the ad's identifier, which is exposed under a different name now. The slider should keep turning each ad into a story item with the correct id. Tests also need to reach the slider's adapter to check which items it holds.

Right now, when the slider reads the "CUSTOM_ADS" parcelable array, it casts each entry to CalbedexMeAd and builds a SliderItem around a StoryData. The StoryData id comes from it.adId, and so does the "id" field of the JSONObject content. The ad type now exposes its identifier as id, probably because of a change in the other files, so both places have to read it.id. I'm not adding a mapping layer. The ad model is the single source, and the slider only needs to follow the rename. The other content fields — advertiserName, creativeType.value and the optional videoURL — stay as they are.

I'm also changing sliderAdapter from private to internal. That way a test in the same module can look at the adapter after the custom ads are injected, without reflection. The test should check that each ad produces one item, and that both the StoryData id and the content's "id" match the ad's id. It should also check that a missing "CUSTOM_ADS" array still yields no ad items. Any other code in the project that reads adId probably needs the same update.